Incoming chat messages come out garbled whenever the sender's name or the message text contains non-ASCII characters, such as accented letters, Cyrillic or emoji. Names and text should decode correctly no matter which default charset the platform or JVM uses.

IncomingChatMessage parses a binary payload. After a service code byte it reads a one-byte length and then the user name. After that comes a two-byte length and then the message text. Both strings are built with new String(bytes, offset, length), which decodes with the platform default charset. The sender probably encodes these fields as UTF-8, so on any machine where the default is something else, multi-byte characters turn into mojibake. I want to pass StandardCharsets.UTF_8 explicitly to both constructors. The charset-name overload throws a checked exception, so the constant is the better choice.

The lengths are byte counts, and the index arithmetic already advances by bytes, so nothing else in the parsing moves. ASCII input decodes the same as before. The group-member field that follows the text probably needs the same fix, and the outgoing encoder needs a look too. A test should send a payload with UTF-8 multi-byte characters in both the name and the text and check the decoded strings.